The no-internet screen calls an unclear `r()` on its navigation controller, and it calls `isInternetConnected()` on `AppActivity` as a function. In `AppActivity` that is a `MutableLiveData<Boolean>` property. The screen should go back, or fall back to the main screen, through the standard navigation API, and it should observe the activity's connectivity property directly. This matters so the code builds and its intent is readable.

Today `NoInternetFragment` uses `navController?.r()` in three places. In `onResume` and in the connectivity observer, a result of false triggers `navigateSafe(R.id.mainFragment)`. In the `authStateLogin` success handler the return value is ignored. The doc comment on `onResume` says "r() returning false is the condition for navigating". That matches `NavController.navigateUp()`, which returns false when there is nothing to pop. So I'm renaming the calls and the comment to `navigateUp()`. I'm not adding separate back-stack checks, because the false return already expresses "nothing to go back to, so go to main". The observer also calls `isInternetConnected()`, but `AppActivity` declares `var isInternetConnected: MutableLiveData<Boolean>`. It needs to be accessed as a property, keeping the safe-call chain because the activity cast may yield null.

The same property access change applies in `OfflineDialogFragment`. Matching `r()` calls appear in `EditTransactionFragment` and `InvestmentDetailFragment`, and other screens probably need the same look. A test should pin down three cases. When the connection is restored and there is a destination to pop, the fragment navigates up only. When `navigateUp()` returns false, it lands on `mainFragment`. After a successful login, it navigates up.